When a page built on the base fragment is hidden or shown (for example, switching tabs), the Cloudroom component keeps delivering UI callbacks to whatever handler it last held. It is not pointed at the newly visible page, and it is not released from the hidden one. Separately, a stopped fragment that is still visible never tells its lifecycle listener that it stopped being resumed. Visibility changes should route Cloudroom UI events to the visible page and report stop correctly.

Right now `onHiddenChanged` moves the per-page UI listener and the HQ listener between registered and unregistered. The Cloudroom manager, obtained through `PbThirdSDKProxyFactory` as a `PbCloudroomManagerInterface`, gets no such treatment. So when fragments are swapped by hide/show instead of being replaced, its UI handler probably still points at the previous page's handler and activity. I fetch the manager once at the top of the method. On hide I call `setUIHandler(null, null)`, and on show I call `setUIHandler(mBaseHandler, getActivity())`, in the same places as the HQ listener calls. I keep the null check because the proxy may be absent when that SDK isn't bundled. Whether the resume path also needs to set the handler is something I still need to check elsewhere.

The `onStop` condition looks inverted. It only reports `onFragmentResumeChanged(false)` when the fragment is already hidden, but a hidden fragment already reported false through `onHiddenChanged`. The case that actually needs reporting is stopping while visible, so the condition becomes `!isHidden()`. A test should pin down three things. Hiding clears the Cloudroom handler. Showing sets it to the fragment's handler and activity. Stopping a visible fragment notifies the listener exactly once, while stopping a hidden one adds no extra call.